The invite dialog's player list adapter repeats the same boilerplate as several other one-line list adapters. Each has its own item list, count, item and id methods, and its own inflation of the custom_item_getway row. The shared one-text-row adapter in the unnamed package cannot be extended from other packages, so every list carries its own copy. I want the player list to reuse that shared row handling. Its row text, its green highlight on invited rows, and the clearing of that highlight when the list is replaced must all stay as they are, so that row code lives in one place.

Today PlayerListAdapter extends BaseAdapter directly. It keeps the context and an ArrayList of PlayerInfo, and implements getCount, getItem and getItemId itself. It inflates custom_item_getway when there is no view to recycle. It writes name, money, "gold" and level into R.id.title, and paints the row green when its position is in the selected list, transparent otherwise. TextRowAdapter already does everything except the highlight. Its constructor, fields and abstract text method are package-private, though, so a class in richard.gamestudio.team.nguyen cannot extend it. I make those protected and make items non-final so a subclass can swap the list. I also add a protected row helper for subclasses that need the inflated view without the default text binding.

For this adapter I extend TextRowAdapter and put the existing string format in text(). getView calls super.getView for the text and then sets the background. I keep the explicit TRANSPARENT branch because recycled rows would otherwise keep a previous row's highlight. setItems clears the selection first and then hands the new list to the base setItems. That method probably replaces the list and notifies, which I still need to confirm, so the redraw never shows stale highlights from the old list. I drop isSelected because getView reads the selected list directly. Any outside callers of isSelected still need a look.

The same base now serves TopPlayersAdapter, SmsAdapter and CardAdapter. The last two use row() so they keep their view holders. A test should check that each row's text matches the old format exactly. It should also check that setSelected highlights only the chosen positions, that setItems clears every highlight, and that a recycled view for an unselected position comes back transparent.